The CityItemDao methods have generic or misleading names. insertCity stores a menu click, insertAll and insertItems take tariffs and payment methods, and clearAll, count and countAll don't say which table they act on. Each method should be named after the data it handles so callers can't mix them up.

Today CityItemDao mixes three kinds of rows behind names that hide them. insertCity takes a MenuClickItem, insertAll takes TariffWrapper rows and insertItems takes PaymentMethodWrapper rows. getByCityId returns menu clicks and getAll returns tariffs. The three Int-returning methods, clearAll, count and countAll, are probably per-table deletes, since I intend to name them as deletes. Their implementation still needs a look to confirm which table each one clears before I map them to deleteMenuClicks, deletePaymentMethods and deleteTariffs. Guessing wrong here would silently wipe the wrong table.

I'm renaming instead of splitting the interface. That keeps the Room wiring and call sites simple, and it matches the parallel rename in CountryDao. Signatures and nullable return types stay the same. getMenuClicks keeps its cityId parameter, so callers still pass the city and still handle a null returned list.

The implementing class has to follow these renames. So do callers such as NewLocalDataSourceImpl (insertTariffs) and SavePaymentMethodsCoroutine (insertPaymentMethods). A test should insert into each table, call each delete, and check that only the intended table empties.